The playlists screen callback still uses an outdated header item type and calls playlist creation through the fragment's old rename helper. Other playlist and download code now uses the shared library view model and the newer header item. The playlists screen should follow the same pattern. Then playlist creation and the list header behave consistently across the app.

Right now PlaylistsCallback builds the adapter data by adding a NewPlaylistItem as the first entry, followed by the playlists. Its other branch creates a playlist named p1 with an empty song list through fragment.renameHelper(). The sibling rename callback and the playback controls dispatcher are moving to fragment.libraryViewModel() for createPlaylist, renamePlaylist and reload. Keeping this callback on renameHelper would leave two paths for the same operation. The download screen is switching its header entry to a dedicated header item type, so I'm using HeaderItem from models here for the playlists list header.

I'm keeping the shape the same. The header still goes first, so adapter positions stay one past fragment.playlists, and creation still passes the context, the name cast from p1 and an empty list. The PlaylistsAdapter probably needs a look to confirm it recognises HeaderItem as its header view type instead of NewPlaylistItem. A test should check two things. The first entry in the adapter data is the header, followed by the playlists in order. Kind 1 creates a playlist with the given name and no songs through the view model.